The CDR output stream allocates a fresh byte array for every stream, even when the ORB keeps buffer pools of exactly the requested size, and it never gives anything back when its buffer is released. Inside a chunked valuetype, a write of nothing, such as an empty octet array, still opens a chunk and leaves an empty chunk on the wire. The stream also carries its own codeset-to-charset table, separate from the input side's, so strings could be encoded one way and decoded another. Pooled buffers should be reused, empty writes should not open chunks, and both directions should use one codeset mapping.

Right now the constructor taking orb, size and headerPadding always does `new byte[Math.max(size, headerPadding + 64)]`, and `releaseBuffer` just drops the array for an empty one. The ORB already has a normal buffer pool and a large-data pool, so every request and reply built at one of those sizes creates garbage that the pools exist to avoid. I want the constructor to check whether the ORB is a `com.ibm.rmi.corba.ORB` and, if so, look at both pools and use the first one whose `getBufferSize()` equals the requested size. I keep that pool in a field so `releaseBuffer` can hand the array back before replacing it with the empty array.

I only go to the pools when `size > headerPadding + 64`. At or below that point the plain path enlarges the array to `headerPadding + 64`, and a pooled buffer of exactly `size` would lack that room. Matching the size exactly, instead of taking any pool whose buffers are big enough, keeps each pool getting back arrays of the size it hands out. Other ORBs, or sizes that match no pool, keep the plain allocation. Two things still need a look. First, whether `ensure`, when it grows the stream, swaps `buf` for a larger array, because then `releaseBuffer` would give the pool an array it never issued. Second, whether `releaseBuffer` can run twice, since the pool field stays set after the first release.

The chunking problem is in `prepare`. When `chunkDepth > 0`, no chunk length is open and we are not writing a header, it aligns, reserves four bytes and records `chunkLenPos` before any data is written. A caller writing zero elements still goes through `prepare`, so an empty chunk appears, and its bytes differ from what a peer that skips empty chunks would send. Adding `size > 0` to that condition means a chunk opens only when real data follows. Alignment for non-empty data and the header case stay as they are.

For strings, `write_string` and `encodeWide` each call a private `charset(int)` that maps ISO 8859-1, UTF-8, UTF-16/UCS-2 and falls back to `CodeSetMapping.mapToJavaEncoding`. The input stream has its own constants for the same ids. I'd rather keep one mapping. I'll expose a static charset lookup on `com.ibm.CORBA.iiop.CDRInputStream` that takes the codeset id and a boolean, and call it with `false` here. The input stream takes the codeset constants from this class through a static import, and drops its own copies. Whoever adds that lookup must make sure the `false` case gives the same charsets this class picks today: UTF_16BE for UTF-16 and UCS-2, and the `CodeSetMapping` fallback for anything else. I'll also import `CDRInputStream` directly, which shortens `create_input_stream`.

While here I'm tidying the surface. `align` is only used internally, so it becomes private. `write_Principal` goes, along with the `Principal` read in `AnyImpl.readHeld`. I still need to check that no caller outside these classes uses either method. The long parameter-by-parameter Javadoc shrinks to one-line comments, and the section-divider comments go.

Tests should pin down four things. A stream created at a pool's exact size gets its buffer from that pool and returns it on `releaseBuffer`. A size that matches no pool, or an ORB of another type, still gets a plain array. An empty array written inside a chunked value adds no chunk length. Strings and wstrings written here read back correctly through `create_input_stream` for each supported codeset, so the shared mapping is checked in both directions.